On the homework detail screen, a search that matches no students still shows the old student list under the "no data" message. Edits made from this screen, status saves, and returns from a student's homework all reload the list without the search, even though the search box still shows its text. Deleting or opening the filter before the detail has loaded can crash. A search with no matches should show an empty list, and the reloaded list should agree with what the search box shows.

When the student list comes back empty with resetList and a non-null searchQuery, the activity shows ll_no_data and hides ll_edit_status. It never clears homeworkStatusAdapter, so the earlier rows stay in the adapter. The plain empty-reset branch has the same gap. I want both branches to replace the adapter's items with an empty list when resetting. In onActivityResult, the 920, 130 and 2555 result paths call fetchAssignmentStudents with a null query. This drops the search while search_view keeps its text. Passing searchQuery keeps the two in agreement. The filter is still dropped, and the comment there needs updating to say so. onAssignmentDeleted dereferences assignmentDetail, and the filter click calls filterBottomSheet.show(), even though neither may exist before the detail loads. I'd rather null-guard both than block those actions.

For the test, I'm moving the open-and-wait-for-two-students setup into a shared openDetail helper. The new test sets the query "zz", waits for ll_no_data to be visible, and checks that the adapter count is 0. That pins the stale-rows bug. The fake data source probably returns no students for that query, but I still need to check that.